Counting the items of a document only works for the shared document from getDocument(). Setup code that works on some other document repeats the same count query inline. Callers need one way to count the items of any given document, so the query lives in a single place.

Today getItemsCount(db) builds a SQLAccess and counts rows in document_items where doi_document matches getDocument().getPwskRefString(). Its javadoc even warns that it counts only the shared document, not any document passed elsewhere. Because of that, the setup path that decides whether to build items runs its own copy of the same "select * from document_items where doi_document=?" query against the document it is setting up. It calls buildAndCountDocumentItems only when that count is 0. Two copies of one query can drift apart. I could change every caller to pass getDocument() explicitly, but keeping the one-argument form as a delegate avoids touching the existing callers.

So I add an overload that takes a DocumentModel and holds the query. The old method calls it with getDocument(), and the setup check calls it with the document being set up. Behaviour should stay the same: items are still built only when the count is 0, so running setup again leaves the counter as it is. A test should check that the overload counts the given document's items, not the shared document's, and that setup skips building when items already exist.